In the dbConfig panel code, the local that holds the label object built from selName plus a colon is called nameLblText, which reads as if it held a string. Readers misjudge what goes into the nameLbl attribute. It should be named for the label it holds, and behaviour must not change.

At line 913 the code calls the global edmLabel with selName concatenated with _40. Per the comment beside it, that produces a caption such as "Port:". The call returns a label object, and that object is stored on self as nameLbl. The local holding it is named nameLblText, which suggests it holds the caption string rather than the widget. The local and the attribute then carry different names, and that is confusing at the point of assignment. I'm renaming the local to nameLbl to match the attribute it feeds. This follows the naming cleanup going on in the related dbmConfig, dbUpgradeProcess and upgradeProperties files.

Renaming the attribute instead would break any code that reads self.nameLbl, so only the local changes. Its use looks confined to these two statements. It is worth checking that no other nameLbl local already exists in the same method, which would clash. Nothing observable changes. A check only needs to confirm that the panel still builds, and that nameLbl is still an edmLabel whose caption is selName with _40 appended.